The app still binds the bonus repository to the old v1 bonus implementation, so bonus program data comes from the outdated API version. Dependency injection should provide the v2 bonus program repository instead. The rest of the app should get current bonus program behaviour without changes of its own.

In the `KoinDefinitions` dispatcher, branch `1` takes the `Scope` and builds a `BonusRepositoryV1Impl` from the scoped `BitgoApi` and `JsonDecoder`. Every consumer that resolves this definition therefore gets the v1 bonus repository. The v2 implementation, `BonusprogramRepositoryV2Impl`, probably takes the same two dependencies. So the smallest fix is to swap the constructed class and its import and keep the `scope.get` calls as they are. Registering a second definition or wrapping v1 would leave two competing bindings, or stale logic behind.

I still need to check that `BonusprogramRepositoryV2Impl` implements the same interface this definition is bound to. If it doesn't, the binding type in the module declaration has to change as well. I also need to check that callers don't rely on v1-only methods. A test should resolve this definition from a Koin scope and assert it returns a `BonusprogramRepositoryV2Impl` built from the provided `BitgoApi` and `JsonDecoder`.